Calling showEventButton opens the event screen, but that screen probably never sees the event-button action it was handed. So it does not fetch the button from the server or close, and no button appears. Showing the event button should fetch it, pass it on and close the screen on its own.

The test for showEventButton only asserts that the started screen is EmptyFragment. That passes as long as some empty screen opens, even when it does nothing. EventButtonActionBundle puts EmptyAction.EventButtonAction into the bundle under a key from NativeCrypto.htr. My guess is that this key does not match the one the empty screen reads its action from. The screen would then find no action and just stay open. The fix is to use the right key index in EventButtonActionBundle, which I will check against the reader side. I won't add a fallback in the fragment. Patching only the bundle keeps one source of truth for the key.

The test has to cover what the screen does, not just its class name. I'll launch MainActivity with the intent that showEventButton started. Then I'll wait with SdkTestHost.await until it is finishing, which proves it ran the action to the end. Afterwards I'll pause, stop and destroy it so it doesn't leak into the rest of the test. The hideEventButton part, which removes the fmLibSdkVngEventButton view from the activity in front, stays as it is.